When a report is rendered as PDF, its images do not go into the image server's folder the way they do for the HTML view. They should go there too, so both output paths put report images in the same place. If that folder can't be used, the failure should come back as a renderer error.

Right now createPDFViewConfiguration builds a PdfViewConfiguration, takes its ImageHandler, and registers image loaders on it. It never tells the handler where to write temporary image files, so the PDF path probably falls back to some default location. The HTML view uses the image server's folder instead. I want the PDF handler to use that same folder, which I get from getImageServer().getDirectory(), and to set it right after obtaining the handler and before any loaders are added.

Either getDirectory or setImageTempDirectory can throw IOException. I don't want that swallowed, and I don't want it escaping unchecked. So I wrap it in a RendererException carrying the _CREATING_PREPARED_REPORT message and makeRendererExceptionParams(), and add throws RendererException to the method signature. Callers of createPDFViewConfiguration then need a look so they handle or propagate the new checked exception. A test should check that a rendered PDF's images land in the image server directory, and that an IOException from the directory surfaces as a RendererException.